The handler nested inside FenceCrossingLineActivity keeps its weak reference to the activity in a field called bActivity. The name is unclear and does not say what it holds. It should have a descriptive name so readers of the handler understand it at a glance. Behaviour must not change.

CrossingHandler is a static nested Handler that holds FenceCrossingLineActivity through a WeakReference, so pending delayed messages do not keep the activity alive. In handleMessage it resolves the reference and returns early if the activity has already been collected. The field doing this is named bActivity. The "b" prefix means nothing obvious, and the name reads as if it were the activity itself rather than a reference that can come back null. I am renaming it to activityRef, which says it is a reference and hints that get() may return null.

This is a pure rename. The field is private to the nested class, so the only places to update are the constructor assignment and the get() call in handleMessage. The null check and everything after it stay as they are. No test should need changes. A compile plus the existing behaviour, where messages are dropped once the activity is gone, is enough to confirm nothing shifted.